In InstrumentedNetworkDriver, the field that holds the NetworkLinkTimeoutHandler is named networkLinkTimeoutDetector. That is confusing because the real detector is a separate object, timeoutWatchDog, of type NetworkLinkTimeoutDetector, and a comment is needed just to explain the mismatch. The class also has stray double semicolons on field declarations and several methods that assign a value to a local variable only to return it on the next line. I want the field named for what it holds and this noise cleaned up. Behaviour, including the messages returned from the gateway problem methods, must stay exactly the same.

At present the class keeps two related objects. timeoutWatchDog is a NetworkLinkTimeoutDetector, built with getTimeout() and registered as a protocol message listener. The object it reports to is a NetworkLinkTimeoutHandler, but it sits in a field called networkLinkTimeoutDetector. A doc comment above messageErrorListener exists only to say that "networkLinkTimeoutDetector holds the timeout handler; the detector itself is timeoutWatchDog". That comment is also attached to the wrong field. Anyone reading receive(), beforeStartup() or getGatewayProblem() sees "detector.clearTimeout()" or "detector.isTimeout()" and reasonably thinks it is the watchdog being touched.

I'll rename the field to networkLinkTimeoutHandler so it matches its type. The other option, renaming the NetworkLinkTimeoutHandler class, would spread the change beyond this file for no gain. The field is private, so the rename stays inside this class. Its uses are in the inner listener's receive(), the watchdog constructor argument, beforeStartup(), getGatewayProblem() and getGatewayProblemResolution(). Inner classes reach it through the enclosing instance, and the new name doesn't collide with anything in those scopes. Once the rename is done the explanatory comment has nothing left to explain, so I'll drop it.

While I'm here I'll fix the `;;` after the messageErrorListener and cableConnectionMonitor initialisers. The extra semicolon is an empty declaration and harmless, but it is noise. I'll also inline three temporaries that only exist to be returned: timeoutMillis in the anonymous getQuarantinePeriod(), interfaceTimeoutMessage in getGatewayProblem(), and interfaceTimeoutResolution in getGatewayProblemResolution(). The getQuarantinePeriod() comment, which says the value is evaluated on each call so it follows setTimeout(), still holds. It returns TimeUnit.MILLISECONDS.convert of InstrumentedNetworkDriver.this.getTimeout() from seconds, computed freshly every time.

The edge cases are ordering and synchronisation, and neither changes. beforeStartup() still clears the handler's timeout before starting the watchdog and offlineDatapointConditionDetector. The getGatewayProblem methods stay final and synchronized, and they still check isTimeout() first before falling back to getTransportDriver(). They keep the same message keys, "Protocol.interfaceTimeoutProblem" with getName() and "Protocol.interfaceTimeoutResolution". The fallback still needs a transport driver to be set, as the existing comment says.

Outside this file, a subclass or test could only reach the field through reflection by name, because it is private. That probably doesn't happen, but a quick search for the old string is worth doing.

Tests should pin down that behaviour is unchanged. A timeout reported to the handler makes getGatewayProblem() return the interface-timeout message and getGatewayProblemResolution() return the resolution text. A received message clears the timeout, and after that the transport driver's error message and resolution come back. beforeStartup() clears any stale timeout. The quarantine period reflects a timeout changed after construction, for example 5 s giving 5000 ms.